Lucky effect weapons are supposed to show their blade overlay while the player holds them, but this is not reliably tied to the game's own item drawing. The overlay should appear on every rendered frame, in whichever hand holds the weapon, right or off hand, and follow that hand. Plain weapons must stay unchanged, and the same weapon drawn in an inventory or hotbar slot must draw nothing extra. Today the only coverage calls the overlay routine directly, so a held weapon that loses its overlay in real frames would go unnoticed.

`WeaponBladeVisualRenderer.renderWeaponOverlays` already takes the stack, the display context, a left-hand flag, a pose stack, a buffer source, packed light and a model. It decides whether a stack gets the overlay, and it skips the `GUI` context. The existing test calls it directly with `null` for the model and checks the `dlb_blade_voxel_alpha` vertices for a marked guillotine sword and a plain sword, in first-person right hand and in GUI. That proves the routine's own filtering. It proves nothing about whether the game calls it while the player holds the weapon, or whether it gets the pose for the correct hand. That gap is the real risk.

I want the overlay drawn at the single point every held item already passes through. So I'm adding a mixin on `ItemRenderer.render` that injects at `TAIL` and forwards its arguments unchanged: stack, display context, `leftHand`, pose stack, buffer source, packed light and the baked model. By the tail, the game has drawn the item with the hand's transforms already on the pose stack, so the overlay lands where the item is. It also gets the real model, not `null`. Hooking per hand higher up in the in-hand rendering would mean redoing the hand transforms and risks missing contexts. Hooking inside render means the existing context filter in `renderWeaponOverlays` keeps handling GUI and the other display contexts. The mixin still needs registering in the project's mixin config. I also need to check that nothing else calls `renderWeaponOverlays` anymore, or the overlay would be drawn twice.

The test drives real frames instead of calling the renderer. It gives weapons through `/dlbvfx give 9`, grants skills with `/dlbskill`, starts `/anim fire` so the check runs mid-animation, and puts a plain diamond sword in slot 5. For slots 0, 2, 3 and 5 it selects the slot and ticks three frames one at a time. On each frame it asserts that the mean x of the `dlb_blade_voxel_` vertices is positive exactly when the slot is not the plain sword. Checking every frame, not just one, is what catches an overlay that flickers or only appears on the first frame. A small helper returns NaN when nothing was drawn, so the comparison fails cleanly for the plain sword.

For the off hand, I select an empty slot 6 and equip slot 0's weapon in `EquipmentSlot.OFFHAND`. Then I assert that its mean x sits more than 1 below the right-hand value recorded for slot 0. That pins down that `leftHand` and the pose really place the overlay on the other side, rather than just drawing it somewhere.

Finally, for GUI, I call `ItemRenderer.render` itself in the `GUI` context with `OverlayTexture.NO_OVERLAY` and the model from `getModel`. Then I assert that the frame recorded no draws at all. Going through the real entry point checks that the hooked path respects the GUI exclusion, not only the inner routine. This test needs `List`, `ItemRenderer` and `OverlayTexture` imported.